RealmWrapper leaks Realm instances. Every method, including close(), calls Realm.getDefaultInstance() again, so every call opens another reference-counted instance, and close() only releases the one it just opened. References pile up on each thread and are never released. The method that wipes the database also never closes its instance, and a failure in the middle leaves the transaction open. The wrapper should keep one instance per thread, release it fully when close() is called, and clean up after itself when clearing the database, even when something goes wrong.

Right now every operation in RealmWrapper, such as copyToRealmOrUpdate, beginTransaction, commitTransaction, begin, where, the copyFromRealm and copyToRealm overloads, and close itself, calls Realm.getDefaultInstance() at call time. Realm counts references per thread. Each of those calls bumps the count, and nothing ever lowers it except close(), and close() opens a fresh reference and then closes that same one. So close() does nothing useful, and every other call leaves one more open reference behind. The class comment already states that transactions are bound to the thread that began them. The wrapper depends on the default instance being the same per thread but never takes ownership of it.

I'll keep a ThreadLocal<Realm> and a private realm() helper that opens the default instance on first use on the calling thread and caches it. Every delegating method goes through realm(). close() reads the thread's cached instance, removes it from the ThreadLocal, and closes it only if one exists, so a close() with nothing open doesn't open and close a new one. I clear the ThreadLocal before closing so that a throwing close() still leaves the thread able to open a new instance later. The existing catch that only prints the failure stays. I thought about holding one Realm field on the object, but Realm instances can't be used across threads, so a per-thread cache matches how the class is already meant to be used.

The clear-everything method opens its own instance and should stay separate from the cached one, because it doesn't belong to any caller's chain. I'll wrap it so the instance is always closed in a finally. If deleteAll or commitTransaction throws, I cancel the transaction and rethrow, and the outer catch still prints the failure. If beginTransaction itself throws, no cancel is attempted, but the finally still closes the instance.

Edge cases: a query or managed object returned from where() or copyToRealm is tied to the cached instance, so callers must not use those results after close(). That was already true in principle. Calling a method after close() simply reopens a fresh instance, which seems right. Threads that never call close() still hold one reference, not an ever-growing number. Callers that relied on close() being a harmless no-op probably need a look, since it now really closes the instance, and any code that keeps results past close() would break.

Tests should check that repeated calls on one thread don't open new instances (the global instance count stays at one), that close() brings the count back to zero, that a second close() is harmless, that separate threads get separate instances, and that a forced failure during deleteAll leaves no transaction open and the instance closed.